The Robolectric test suites keep re-implementing the same small helpers. There are several of them: a server call that turns an IOException into a test failure, action.php calls such as follow, signing in an admin account, pulling a SwipeRefreshLayout, tapping a drawer item and waiting out its 100 ms delay, and idling the main looper. The blog and profile tests each carry private copies, and ProfileTest's methods declare `throws Exception` only because they call `execute()` directly. These helpers should live once in the shared test base so every suite uses the same behaviour. Suites should also be able to grant storage permission and read the last snackbar text.

AppTest already provides the base every suite extends, with signIn, account, start, started and a password lookup. account registers a user and logs it in by calling execute() inside its own try/catch that rethrows IOException as AssertionError. BlogsAppTest has its own copy of that same pattern as a package-private static `call(retrofit2.Call<Result>)`. It also has `act`, `admin` (which walks the admin ids 356, 2640, 2027, 15483 and keeps the first one that Config.isAdmin accepts), `pull` and `drawer`. ProfileTest goes its own way: it idles the looper inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and it calls `getUser(...).execute()` directly, which forces `throws Exception` on its test methods.

ProfileTest already calls `act(other, "follow", ...)`, so it has to reach an act from somewhere. The simplest fix is to lift these helpers into AppTest as protected statics. Each suite keeps only what is truly its own, such as BlogsAppTest's blog posting and listing.

First, I make `call` generic, `<T> T call(retrofit2.Call<T>)`, so it fits any endpoint and not only ones that return Result. account then becomes two calls through it, and the IOException handling lives in one place. Second, `act` returns the Result rather than void, since some suites will want to check the answer. Third, `idleFor(millis)` wraps the looper shadow and returns true, so it can sit inside a waitUntil condition. `drawer` uses it and now returns `started(activity)`, which saves callers a separate lookup. That is a small contract change for the blog tests that used the void version, but it is harmless, since ignoring a return value still compiles.

For `pull` I keep the reflection on SwipeRefreshLayout's private `mListener` and its javadoc about why. The spinner animation never finishes off-screen, so the test has to call the listener itself. Reflection failures become AssertionError, so a support-library upgrade that renames the field fails loudly. For `admin`, the loop relies on `server.setNextUserId`. If every listed id is already taken it throws "every admin id is taken", which is the right outcome for a suite that signs in too many admins.

There are two new needs. `grantStorage` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, so screens that ask for storage skip the RxPermissions prompt. `snackbar` walks the decor view using a generic `views(view, type)` traversal, keeps the TextViews whose id is `R.id.snackbar_text`, and returns the last one's text, or null if there is none. The traversal is depth-first in child order, so "last" means the most recently added bar, which is probably the one on top. That is an inference, though, not a guarantee.

Beyond AppTest, the copies in BlogsAppTest need deleting, along with the imports that become unused (Looper, NavigationView, SwipeRefreshLayout, Field, Duration, Config). ProfileTest switches to idleFor and call, and drops `throws Exception`. Other suites that kept their own helpers, such as PikirlerTest, probably need the same sweep. There are no new production tests here. The check is that the existing suites compile against the shared helpers and keep passing, especially the drawer-delay, pull-to-refresh and follow flows that now go through the common code.